When a tourist account opens the system message page and the server answers with a sign-in request instead of messages, the page only shows a toast and leaves the list blank. The user gets no way to retry. The page should switch to its error state so the retry option appears.

SystemMessagePage handles a non-success response from the message request by calling showToast(messageBaseJson.msg) and nothing more. mStateView never leaves whatever state it had, so a tourist who is asked to sign in sees a brief toast and then an empty screen with no retry. Only the onError path sets VIEW_STATE_ERROR. That path also has a flaw: it decrements page. A failure on the first load would probably leave page at zero or below, so the next attempt asks for the wrong page. I'll set page back to 1 there, so a retry starts fresh.

In the non-success branch I'll apply the same mStateView null check and VIEW_STATE_ERROR that onError uses. That reuses the existing error view instead of adding a separate sign-in prompt. The test signs in through TestServer with an account the server treats as a tourist. It stores token, publicKey and userId in SharedPreferenceUtil, starts the page, and waits until the error view of stateView becomes visible.